Calls to findViewById across the app's activities, adapters and helpers still wrap the result in an explicit cast such as (Toolbar) or (WebView). Newer SDKs make these casts redundant, so the IDE and lint flag them everywhere. MainActivity also spells out some types in full (the support NavigationView, android.webkit.WebView, android.graphics.PorterDuff) next to code that already uses the short names. I want these view lookups and type references tidied so the warnings go away and the code is easier to read. Runtime behaviour must not change.

Every view lookup in MainActivity, and in ArticleActivity, the item adapters, MenuManage, TabManager, EnableAdMob, FragmentManager and VideoActivity, follows the same pattern. It calls findViewById and then casts the result to the type of the variable or field on the left. Since API 26, findViewById is declared generic and returns T where T extends View, with T inferred from the assignment target. That makes every one of these casts redundant. The project probably compiles against 26 or later, because that is why the warnings show up, but I'll confirm compileSdkVersion before relying on inference.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That covers the Toolbar, DrawerLayout, ListView, ProgressBar, ImageView and WebView lookups in onCreate. It also covers the DrawerLayout lookups in onBackPressed and onNavigationItemSelected, and the logView lookup. Behaviour stays the same. The compiler still inserts a checkcast against the inferred type, so a layout that gives an id to the wrong kind of view still fails with a ClassCastException where it fails today. Where a lookup is used inline as a method receiver there is no target type to infer from, so a cast would still be needed. The lookups I'm touching are all plain assignments, but I'll keep that in mind for the files not yet cleaned.

Separately, MainActivity declares navigationView as android.support.design.widget.NavigationView and webView as android.webkit.WebView. It also calls setColorFilter with android.graphics.PorterDuff.Mode.MULTIPLY. The class already uses the short names elsewhere. It implements NavigationView.OnNavigationItemSelectedListener, and logView was cast to a plain WebView, so the imports for those two most likely exist. I want to check that NavigationView and WebView resolve to the support design widget and to android.webkit respectively, and not to some other class with the same simple name. Otherwise shortening the names would quietly change the field types. PorterDuff may not be imported yet, so I'll add the import if it is missing.

I considered only suppressing the lint warning in the build config. That would hide the noise but leave the verbose code, so I prefer the direct cleanup. It is mechanical, the compiler checks it, and it keeps fields such as webView and navigationView at the same types. That matters because other classes read them.

I'll leave everything else in onCreate as it is. That includes the order of initialisation, the shared ListView assigned to both listView and mainListView, the webViewManager.Initialize call and the logging of the first sites entry. The same cleanup also applies to the other files listed above, and there may be more lookups elsewhere that I should sweep so the warning disappears project-wide.

There is no logic to unit-test here. What has to hold is that the project compiles with no new errors and that each inferred type matches the old cast exactly. A smoke test that launches MainActivity and ArticleActivity and inflates the adapter rows would confirm that no lookup now hits a type mismatch at runtime.